In TutorialHelper, the handler that reports a failed camera-side result uses opaque names: the result type, its fields and the dialog class and its show method. This makes it hard to tell which value gates the error dialog and what text it displays. Rename these to readable names, with behaviour unchanged.

C receives a result of type v70. Its field a is compared against 1: when the fragment still has a context and a is not 1, the method builds a py1 and calls g with the context, the wrong-title string and the wrong-message string formatted with result.c. From this use, a is probably a response code, with 1 meaning success. c is probably a human-readable debug message. py1.g shows an informational dialog. I plan to rename v70 to StateEvent, a to responseCode, c to debugMessage, py1 to InfoDialog and g to show. Adding a comment would leave the cryptic names in every other file. Renaming fixes them for every caller.

The condition, the string resources and the null-context guard stay exactly as they are, so nothing about behaviour changes. The renames have to be applied at the declarations of these classes and members and at all their other call sites, which I still need to look up. The cast target nh6 also stays unclear, but I leave it for now. A test should check that the dialog appears only for a non-1 response code and only while the context is non-null, and that the message includes the debug text.